Preload-file download progress in this subscriber is still logged through the old YodaLogUtil helper from com.kwai.yoda.util. The other download code (the preload-file closure, the offline zip download subscribers and closures) is moving to the kernel debug logger, YodaLogcat. The start, complete, cancel and failure messages from preload downloads should go through that same logger so all download logging is consistent and visible in one place. The message text, tags and download behaviour must stay exactly as they are.

Today PreloadFileDownloadSubscriber attaches a download listener whose onStart, onComplete, onCancel and onFail callbacks each write an info line via YodaLogUtil.i with the "AppConfigHandler" tag. Each callback first checks PatchProxy. Besides logging, onComplete sets item.filepath to the downloaded file's absolute path. onCancel and onFail emit a YodaError ("CANCEL" or "ACTION_ERROR") when the emitter is not disposed. The only problem is which logger is used. The related download classes are being switched to com.kwai.yoda.kernel.debug.YodaLogcat, and this file would be the odd one out still importing the util logger.

I'll swap the import and replace each YodaLogUtil.i call with YodaLogcat.i, keeping the same tag and string templates. The sibling AppConfigHandlerDownloadPreloadFileClosure uses the same two-argument form with the same tag, so YodaLogcat.i probably takes (tag, message). The offline classes also call it with a single message argument, so both overloads probably exist. I could add a local wrapper or keep YodaLogUtil as a thin delegate, but that would leave two logging paths and defeat the point of consolidating. A direct swap is the smallest and clearest change.

Edge cases are few. In onFail, e may be null, so the message renders "null". That stays as is, and so does the YodaError carrying e as its cause. The filepath assignment and emitter handling do not change. Other files in the module that still import YodaLogUtil need a look so the migration is complete. A test should check that a successful download still sets filepath, and that cancel and failure still emit errors with the "CANCEL" and "ACTION_ERROR" codes. If logging is mockable, it should also check that the messages arrive through YodaLogcat under the "AppConfigHandler" tag.